On the AI call settings page, the voice row shows a single letter instead of a voice name when the voice id has a locale prefix. With no voice chosen yet and the other side's language set to Portuguese, the page should name the default male voice, en-US-RyanMultilingualNeural, as "Ryan". Today it shows "U". After picking a voice on the speech voice page and coming back, the row should show that voice's name. Older ids such as "x-AmyLee" must still give "Amy". Users cannot tell which voice a call will use.

getTimbreName takes a voice id and finds the first dash with indexOf('-'). It takes the text after that dash and returns the first match of a capital letter followed by lowercase letters. If there is no match, it returns the whole input. This worked for ids like "x-AmyLee", which have one dash. Newer ids like "en-US-RyanMultilingualNeural" start with a locale. The first dash comes before "US", so the text searched is "US-RyanMultilingualNeural". The regex matches the "U" alone, because the next character, "S", is uppercase. That is the stray letter users see.

The fix is to search from the last dash, using lastIndexOf('-'). For locale-prefixed ids, the name always follows the final dash. For one-dash ids, the first and last dash are the same, so "x-AmyLee" still gives "Amy". The other cases stay as they are. Null or empty input returns "". An id with no dash still returns "". If no capital letter follows the dash, the whole input is still returned. I considered stripping a locale pattern, or skipping two-letter uppercase runs in the regex. Both are more fragile than using the last dash, and the id format suggests the last segment carries the name. I'll update the comments: the example gains "en-US-AvaMultilingualNeural" giving "Ava", and the Korean note now says the last '-' instead of the first. Any other caller that builds display names from these ids probably benefits too, but that still needs a look.

The settings test should pin down what the user sees, not only the helper's output. I'll take the voice TextView from the page's binding through getVoiceTemplate before touching anything. After Portuguese is chosen and the remote language reads "pt-PT", the test asserts the row reads "Ryan", the default male voice for that case. Then it opens SpeechVoiceSetting and picks a voice. I'm switching the pick from the second entry to the first, probably so the chosen voice differs from the "Ryan" default. I'd confirm that order when writing the test.

After the voice page finishes, the settings page does not refresh by itself in Robolectric. So the test calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry, as the system would when the page comes back to the front. Then it asserts the row shows chosen.getName(). This assumes the settings page refreshes the voice label on resume. If it does not, that is a second gap to close. The existing check on the saved SpeechTranslationInfo stays, so the stored setting and the displayed name are both covered.